Following someone from the home "all friends" feed only shows the server's reply. The rest of the app never learns about it. The friends feed keeps showing only the people followed before, and the "my follows" list in the friends screen stays stale until it is reloaded by hand. The same happens for unfollows. When a follow request fails on the network, nothing is shown to the user at all. I want a follow or unfollow made from the feed to show up straight away in the friends feed and in the follows list, and a failed request to tell the user something.

The all-friends presenter currently extends BasePresenter and keeps two private helpers. The first, checkAction, refuses the request with a message when the user is not logged in or the id is empty. The second, showActionResult, subscribes on io, observes on the main thread, and shows the server's data string when the code is 0 or its msg otherwise. A failure in that second helper only goes to printStackTrace. On success nothing else happens, so no other screen hears about the new follow. That is why the friends feed and the my-follows list stay stale.

There is already an abstract FollowActionPresenter with a protected showActionResult. I am extending that base so the feed shares one code path for follow, unfollow and thumbs-up results, instead of teaching this private copy to post an event. In that base, a success posts "update_friends" on EventBus after showing the message. A network failure there shows the generic network message rather than only printing. MyFollowFragment gains a subscriber on that tag that calls refresh(). The friends-search presenter posts the same tag on its success paths, so follows made from search reach the list too. Once the base is in use, the private checkAction and showActionResult can go, along with the now-unused TextUtils, BaseResult, Observable and BasePresenter imports. The calls to checkAction stay, so I need to make sure FollowActionPresenter offers the same login and empty-id checks with the same messages.

On edge cases, only a code of 0 should trigger the refresh, because a server-side refusal changes nothing. The thumbs-up action goes through the same helper, so a like also posts "update_friends" and causes a reload. That costs an extra request but breaks nothing. I also need to check that the home friends fragment reloads on this tag. The new test expects its adapter to pick up the followed author's post.

A test should sign in, open MyFriendsActivity's follow page, and host the friends tab with both the all-friends and friends pages. It then waits for the feed's two rows and taps follow on the first. It should then see the friends feed hold exactly that author's post and the follows list hold one row with that username. The search test should likewise see the follows list gain a row after a follow and empty again after an unfollow.